In the role detail banner, the gradient behind each page sometimes shows the theme colour of a different role. This happens when you swipe quickly or when pages get recycled. Each banner page should show only its own role's colour, and pages still waiting for a colour should not show a leftover one.

Right now the bind code in RoleDetailBannerAdapter loads the avatar through ImageLoader. It extracts a colour from the drawable with colorKey, and in onResult it calls applyGradient on viewBinding.shapeView3 with no condition. The colour comes back asynchronously, and banner views are reused. So a slow callback from an earlier item can land on a view that now holds another role and paint it with the wrong colour. Nothing resets the background either, so a recycled view keeps the previous gradient until its own result arrives.

My fix is to tag shapeView3 with item.avatar at bind time and to apply the gradient only when the tag still equals the avatar the request was started for. Before loading, I call shapeDrawableBuilder.intoBackground() to refresh the background. I expect that to clear the stale gradient, but I still need to check what state the builder holds at that point. I'm choosing the tag check over cancelling the image request because it's local and doesn't depend on how the loader cancels. One edge case is two items sharing the same avatar URL. They would accept each other's result, but the colour would be the same anyway. A null or empty avatar sets the tag to that value and never starts a load. A test should bind item A, rebind the view to item B before A's callback fires, and assert that A's colour is never applied.